The tree widget class has picked up small clutter that makes it harder to read and maintain. There are getter calls whose results are thrown away. A local variable only shadows a field of the same name. Casts go nowhere useful. Some conditions use double negation where a plain comparison would say the same thing. Building a one-element array takes three lines. I want this class tidied so it reads clearly, with no change at all in behaviour. This matches the same kind of tidying being done across the other widget classes.

Reading through DefaultTreeWidget, I see several spots where the code does less than it seems to. In setupDisplayComponent there is a bare call to treeParameters.getTreeFgColor() whose return value is thrown away. A similar bare getTreeBgColor() call sits in the tree setup method, right next to lines that do use their results. These look like leftovers. Unless the getters have side effects, which I should confirm in the parameters class, they can simply go. removeInactiveModelsFromTree declares a local PVTree tree = this.tree, which only shadows the field. Removing it leaves tree.m_root resolving to the field, so behaviour is the same. I adjust the nearby comment so it no longer talks about "getting the tree".

The conditions are the next thing. The expand loop reads while (! (parent == null) && ! (node.isVisible())). The inactive-model check reads if (! (pos != -1)). I rewrite them as parent != null && !node.isVisible() and pos == -1. These are exact logical equivalents. Short-circuit order is kept, so isVisible is still only called once parent is known to be non-null. Arrays2.find signals "not found" with -1, and the new check keeps exactly that sentinel.

In the label-building code, theData is assigned through a double cast, (Object) (LineItemInterface) theElement, and the same pattern is used for RdlDocHeaderInterface. Each assignment already sits inside an instanceof check for that type, so the inner cast can never fail. The outer cast to Object does nothing. A plain theData = theElement is enough. I am not reshaping the if/else chain itself, since that is beyond the cleanup I want. getControlList becomes an array initialiser holding the tree. It still returns a fresh one-element array on every call, so callers that modify the array are not affected.

Alongside this, the other widgets get the same sort of tidying: redundant ternaries, doubled semicolons, repeated owner assignments, and a fully qualified URL. The URL change needs its own check that URL is imported there. For tests, there is no new behaviour to cover. What matters is that existing behaviour holds: getControlList returns exactly the tree, and expanding to a node stops at the root or once the node is visible. The inactive-model removal should still drop only models missing from activeModels. Tree node data should still be the original element for both line items and doc headers.